When no one is logged in, the service-centre dialog's call button has no centre number to dial, because the login's centre number is empty. It should instead dial the app's own service-centre number, so users can still reach support before logging in.

Right now showAlertTel takes ObjectManager.getInstance().Login.COTEL as the number for the call button. Without a login, COTEL is probably the empty string. The dialog still appears, but the call goes nowhere useful. The app already has a general centre number, CENTER_TEL in Rider, but it is private. My plan is to make it public and fall back to it when COTEL has length zero. Keeping one constant avoids writing the same number twice. I am assuming COTEL is never null. The length() check would throw if it were, so I should confirm how Login initialises that field.

The test starts the app at Intro with no login and lands on HomeSimpleActivity. It clicks btn_call_center, then clicks the dialog's positive button. It should check that the last external intent's data is "tel:4000000000", which pins down the fallback. The logged-in path should still dial COTEL.